In the sign-out confirmation dialog, "Yes" lands in the negative button slot and "No" in the positive slot. The answers show up in the wrong places, against platform convention. Confirming should be the positive button and declining the negative one, so the dialog reads and behaves as users expect.

The cause is in the AlertDialog.Builder extension helpers, not in the settings screen. positiveButton currently calls setNegativeButton, and negativeButton calls setPositiveButton. Any dialog built with them, including the sign-out question, gets its buttons the wrong way round. I could swap the calls at the sign-out call site instead, but that would keep the helpers lying and leave every other user of them wrong. The right fix is to make each helper call the matching setter. The click handling stays the same: the handler runs first, then the dialog is dismissed. Other dialogs that call these helpers will now move their buttons too. They probably meant the same thing, but each one still needs a look.

The test should pin the mapping down in a dialog users actually meet. I sign in, open daldalor://settings and tap signOutButton. Then I read the latest AlertDialog and check that BUTTON_POSITIVE has the text "Yes" and BUTTON_NEGATIVE has "No".